The keyword-chip binding for the product list item still types its chips against the old keyword item type. The product keyword items have moved to a view-model type, so this binding no longer compiles. It should build the chip list from the new type, with the same behaviour as before.

Today `KeywordListBinding` reads `mViewModel`. When either bit in mask 0x3 is dirty and the item is non-null, it takes `item.detailItems` as the keyword list; otherwise the list is null. Either bit rebuilds every chip in the FlowLayout, with no partial update. The list is declared as `List<ProductKeywordItem>`, but the chip code now expects `ProductKeywordItemViewModel`. Related bindings are being moved onto view-model item types in the same pass.

I'll switch the import and the local's type to `ProductKeywordItemViewModel`. I'll cast `detailItems` to that list type, with the unchecked warning suppressed, since the declared type of `detailItems` probably still names the old element type. The null branch and the dirty check stay as they are. Because the cast is unchecked, a wrong element would only fail later when it is read. So I still need to check that `ProductDetailListItem` actually fills `detailItems` with view models. A test should bind an item with several details and assert one chip per detail, and also check that a null item leaves no keywords.